In the geocoding result handler of DestinationSelectionActivity, a local variable named destinationLatLng hides the field of the same name. A comment was needed to explain that this.destinationLatLng means the field. The same name is used for the pickup position as well, so the pickup branch reads as if it stores a destination. This is confusing and easy to break. I want the handler to read plainly, with no shadowing, and to behave exactly as it does now for both pickup and destination.

Right now the handler parses lat and lng from the map that parseAddressComponents returns. It puts them into a local LatLng called destinationLatLng, which shadows the field. When pickupSelected is true, it clears the flag and hands that value to cacheManager.setPickupLatLng. So a "destination" variable carries the pickup position. In the else branch, it logs the value, assigns this.destinationLatLng from the local, and calls cacheManager.setDestinationLatLng. Only the explicit this. keeps the field assignment correct. Drop it in some later edit and the line quietly assigns the local to itself.

I'm renaming the local to geocodedLatLng, because it is simply the result of the geocode and applies to either branch. I considered the other fix the code suggests: drop the local and write straight to the field. I'm rejecting it, because the pickup branch would then overwrite this.destinationLatLng with a pickup position, and that changes behavior. A rename keeps every read and write the same, and the explanatory comment about shadowing is no longer needed.

The null check, both log calls, the two cache setters and the field assignment should all take the renamed local, and nothing else changes. this.destinationLatLng can stay explicit even though it is no longer required. A test should check two cases. After a pickup geocode, the cache's pickup position equals the parsed lat and lng and the destination field is untouched. After a destination geocode, both the field and the cache's destination hold the parsed value.